In the main tab activity, the explicit casts on the results of findViewById for the TabHost and the LinearLayout are now redundant, and the IDE/lint flags them. They should be dropped so the code compiles cleanly without warnings and reads more simply, with no change in behaviour.

In onCreate, ImperialMeasurementRef looks up android.R.id.tabhost and casts the result to TabHost. It then looks up R.id.hometabs and casts that to LinearLayout. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so both casts add nothing and are reported as redundant. Removing them leaves the assigned types as they are: mTabHost stays a TabHost and ad stays a LinearLayout.

The lookups stay the same, so a view with a different type under those ids still fails at runtime, just as the explicit cast did. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already so, since the warning appears, but the build settings are worth a quick check. Other casts in this file or elsewhere in the project probably still need a look. No test is really needed; a build plus launching the activity and seeing the tabs and the ad layout come up is enough.